Requests can fail with an unexpected exception when a parameter name is shorter than two characters, for example a single-letter query parameter, because the prefix checks for button and URL-passthrough parameters break on it. The exception-logging path can also fail itself when no user is logged in. Both should work quietly, so real errors are still reported properly.

Parameter names are checked in two places for the "b_" and "a_" prefixes by taking name.substring(0, 2) and comparing it. If a parameter name has fewer than two characters, substring throws StringIndexOutOfBoundsException. The request then fails for a reason that has nothing to do with the action. Switching both checks to startsWith gives the same answer for names of length two or more and simply returns false for shorter ones. I prefer that over adding a length guard, since it is shorter and clearer. The rest of the "b_" condition, the sureName/"ensure" clause, I leave as it is.

In the ActionException handler, the debug line calls user.getUserId() and user.getUserFullName() directly. If user is null, for example an anonymous request or a session that has expired, the logging throws NullPointerException. That hides the original exception and skips the handling that follows. I guard it with a null check and log an empty user part while still logging the path. Tests should cover a one-character parameter name like "x" and show the request is processed. They should also confirm that "a_foo" still lands in getRequestPamaHM and that a thrown exception with a null user still reaches the exception handler.